The linear measurement class is still named LinearMeasurement, while its siblings (OrthogonalMeasurementTool, EllipseMeasurementTool, etc.) use the "Tool" suffix. The DICOM item tag written for it is already "LinearMeasurementTool". The naming should be consistent across the codebase so the type matches its peers and its serialized tag.

The codec's createMeasurement builds a LinearMeasurement from series, imageId, position and halfVector, then sets text lines and reference. writeMeasurement casts the incoming measurement to LinearMeasurement, letting a ClassCastException surface for any other type. It also writes the tag string "LinearMeasurementTool" and the label position. The string stays as it is, so stored data keeps the same tag. Keeping it unchanged avoids breaking existing files. Only the Java type names in the construction, the cast and its comment switch to LinearMeasurementTool.

This is a rename, so every reference must move together. That covers the two lines and the two copy casts in OrthogonalMeasurementTool, the endHandle reference there, and the ViewerRegistry registration key. The code-sequence constant in MeasurementContentBuilder probably needs a look so it follows the rename. A test should round-trip a linear measurement through the codec and check the following: the created object is a LinearMeasurementTool, the label position survives, and the written tag is still "LinearMeasurementTool".